The user data class carries a full set of getters, yet many of them, such as the ones for the middle name, image, password, registration date, status, sex, date of birth, newsletter status, billing id and shipping id, are probably never read. Trim these dead accessors so the class shows only what the app actually uses. This belongs to a wider cleanup of unused and duplicated code.

Today UserDTO pairs every field with a getter and a setter. The setters are where the data gets filled in, so they stay. The getters for usermname, userimage, userpass, reg_date, user_status, usersex, userdob, newsletter_status, billingId and shippingId look unused, and they make it harder to see which parts of the user record the app really consumes. Before deleting each one I need a project-wide search for direct calls. I also need to check for indirect use. A serializer or binding layer that discovers properties through getters would silently stop emitting or reading those values. Gson works on fields, but anything bean-based would not, so I have to confirm how UserDTO is serialized, if it is at all. The fields and setters themselves stay untouched.

Alongside this, SimpleDetailActivity drops its private JSONArray-to-list helper in favour of a shared one in Utill. That is the same cleanup idea applied to duplication rather than dead code.

The main check is that the project still compiles with no missing-method errors. If UserDTO is ever serialized, a test should also confirm that its output keeps the same keys as before.